Two tests, the room-subject test in RoomJobsTest and the chat test in ChatJobsTest, each repeat the same fragile steps to open the smiley picker. They tap the smiley button, shrink the display to fake the keyboard, re-lay out, idle, and dig the grid out of the latest popup window. When the picker's behaviour changes, both copies must change in step. Opening the picker should be one shared step.

Right now each test opens the picker by hand. It clicks R.id.smileImage, takes the default Display through ShadowDisplay and lowers its height by 200 so the app thinks the keyboard has taken the lower part of the screen. It then requests layout on the decor view, idles the main looper for 100 ms, and casts the second child of the latest popup window's content view to a GridView. That sequence carries knowledge of the picker's internals: it waits for the keyboard, it lives in a PopupWindow, and the grid sits at child index 1. None of this belongs in tests about chat or room subjects.

AppDriver already wraps looper idling and other user-like actions, so I put the sequence there as a helper that takes the activity and returns the grid. Both tests then only pick items by position. The comment about waiting for the keyboard moves with the code. The Display, ViewGroup, ShadowDisplay and PopupWindow imports that only this code used go away, but ChatJobsTest probably still uses ViewGroup, so that one stays. The display height is still shrunk each time and never restored, which is the same as before. The tests should still pass unchanged, inserting ":-)" and ";-)" as they did.